The deep link handler no longer builds against the current base module. It still refers to an `AppConfig` utility, calls `isDebug()` as a method on the build config, and reaches each host scheme through a `factory` object on its companion. The shared globals and the host scheme classes have since been reshaped, and sibling deep link files are being moved over too. The handler needs to compile again and keep its behaviour: every host string resolves to the same scheme as before, unknown hosts fall back, and the debug-only failure report still fires.

Today `convertToWScheme` maps each host string to a scheme by calling `SomeScheme.factory.create(...)`. The exceptions are `WebScheme.create` and `HomeScheme.create`, which are already called directly, and the `Jelly2` and `Home2` constructors. Elsewhere in the same object, when evlera1 scheme conversion fails, a debug-only check reads `AppConfig.instance.buildConfig.isDebug()` and launches a coroutine on the main dispatcher to report through `prefStorage`. The fallback is returned either way. These references no longer match what the base module exposes. The globals object is now `AppGlobals`, the debug flag is probably a property rather than a function, and the scheme companions probably expose their builders directly instead of through a nested `factory`.

For the import, I'd rather alias `AppGlobals as AppConfig` than rename every `AppConfig.instance` use in the file. It keeps the method bodies unchanged apart from the real API differences. `CommunityFanPost` is being handled the same way, so the files stay consistent. Renaming outright would be cleaner over time, but that can come later once every deep link file has moved.

For the host mapping I don't want to bring back `factory` shims on each companion. That would keep a layer the rest of the codebase is dropping; `Community` already switches to calling `CommunityMedia.fromUri` and `CommunityFanPost.create` directly. The builder names are not uniform, though. `Home2`, `Jelly2`, `MoreTab`, `CommunityHashTag` and `Concert` appear to take a `fromUri`, while `ShopScheme`, `SubPageScheme`, `NoticeScheme`, `LegalScheme`, `ProfileScheme` and `DigitalCodeScheme` take `create`. I need to check each companion rather than assume one name. The compiler will catch a wrong name, but it won't catch a wrong overload if a class happens to have both.

The arguments must stay exactly as they are. The `setting`, `qrscanner`, `myevent` and `notificationsetting` hosts pass `host` to `SubPageScheme`, not `pathWithQuery`. Every other builder call passes `pathWithQuery`. `jellycharge` and `notifications` keep building `Jelly2("charge")` and `Home2(HomeTabType.NOTIFICATIONS)` directly. The web-style hosts keep `WebScheme.create(host, pathWithQuery)`. Anything else still ends in `WScheme.fallback()`. In the failure path, only the property access changes: the report still fires only in debug builds, and the fallback is still returned regardless.

A test should pin down the host table. Each listed host string should produce its expected scheme type. `mapwaittime` should give a `Concert`, `repository` a `DigitalCodeScheme`, and `discover` a `CommunityHashTag`. An unrecognised host should produce the fallback. For the `SubPageScheme` hosts, the test should check that the host name, not the path, is what gets passed through. A second test should confirm that a failed evlera1 conversion still returns the fallback whether or not the build is flagged as debug.